The icon request screen's state type is still called IconRequestState, and the rebuild status still uses RequestStatus values such as SUBMITTED and FAILED. Those names no longer describe what the state holds or what the rebuild goes through. The type and the status enum have been renamed, so every consumer has to use the new names. Nothing about how the screen behaves should change.

The premium screen content reads three fields from the mutable state while it builds the lazy column: totalAppCount, which must be greater than zero to add the coverage card, hasPremiumRequests, which gates the rebuild card, and missingApps, which feeds the keyed list. Each read casts the state value to IconRequestState. Once the state class is renamed to RequestUiState, those casts point at a type that no longer exists. So the work here is to change the cast target in all three places and leave the field names, conditions and item keys as they are. I am not introducing an alias for the old name, because that would leave two names for the same state and keep the confusion.

The same rename touches other code. The view model's _uiState and uiState are now typed with RequestUiState and start out at RebuildState.IDLE. The sync step calls RequestUiState.copy$default with the same mask as before. AuthFlowCollector, SubmitResultCollector and RebuildFailureHandler take a State<RequestUiState>. The failure handler now switches on rebuildState and maps SUCCESS to resetStatus and ERROR to the snackbar. Other readers of the old names probably exist and still need a search. The view model's doc comment still mentions the IconRequestState constructor order, so it probably needs updating too. A test should check that the coverage card appears only when totalAppCount is above zero and that the rebuild card appears only when hasPremiumRequests is true, both unchanged by the rename.